On the daily card, tapping the Open button ignores the open handler the caller passes to the card's content. It always runs a fixed click handler, so any screen that supplies its own handler for opening a daily item never sees the tap. I want the button to call whatever handler the card receives, with the card's daily data and colour source, and still use the standard daily-click behaviour when no handler is passed. While this part of the card is being reworked, the day number should sit on a calendar icon, and the button should keep its fixed width and "open" label.

Today DailyCardContent accepts onOpenDaily, defaulting to DailyClickHandler.dailyClick, but the button never uses it. It is built with filledButton and passed OpenDailyClick(dailyData, colorSource) directly, so the parameter has no effect. The same block renders the picture with DailyPaint and the zero-padded day with DailyDayText. It also passes filledButton a width from daily_button_width, Color.Transparent and a bare false, and what that false controls is unclear to me.

I want the click wired through onOpenDaily itself, wrapped with dailyData and colorSource, so the caller's handler is what runs and the default still covers the usual case. The default now points at the top-level dailyClick rather than the DailyClickHandler member, which matches the move away from object and class wrappers elsewhere. For example, DailyIconLambda is now a plain function returning a composable lambda, and DailyMonthRenderer.renderMonthLabel is now an ordinary @Composable. I am switching to roundedBackgroundButton with named arguments, so the slot content is explicit: a Text showing stringResource(StringIds.open) in AppTypography.whiteBodyTextStyle. I pass enabled = true explicitly so the button is clickable. The fixed width now goes on the modifier through .width(...) after constrainAs, so the constraint and the width both still apply. That needs the width import, and I should check that Text and stringResource are imported too. The picture moves to DailyItem, and the day goes through DailyCalendarRenderer.renderCalendarIcon. I still need to confirm that both accept the same string-and-modifier arguments as before and keep the same constraints, DayTextConstraint and ButtonConstraint(paint).

The day string stays String.format("%02d", dailyData.day) with no explicit locale, so 7 shows as "07" and 12 as "12". A test should check that a tap on Open calls the supplied onOpenDaily exactly once, with the same dailyData and colorSource. It should also check that the button shows the "open" label and is enabled, and that a single-digit day renders zero-padded.